Personal rules store a pattern, but the code that deletes them still calls that value a "number", both in a parameter name and in a comment. This misleads anyone reading or extending the deletion path. The naming should consistently reflect that a rule holds a pattern.

Right now `deletePersonalRule(id: Int, number: String)` deletes the row through `dao.deleteById(id)` on the IO dispatcher. It then passes the string back to `onPersonalRuleDeleted` on the main thread. The caller in the delete button's click listener already passes `row.pattern`, yet the parameter is named `number`. The comment beside it also says the number is used only for the confirmation message. The data itself is fine: deletion is keyed purely by id, and the string is only for display. The problem is the mismatch between the name and what the rule actually is.

I'll rename the parameter to `pattern`, forward it under that name, and fix the comment. Behaviour is unchanged, so this needs no new test. Since the function is `internal`, I should still check for any named-argument call sites that use `number =`. The sync worker has the same ambiguity with `personalRules` holding patterns, so I'm renaming that set to `personalPatterns` too, for consistency.